Serializing a project element currently swallows write errors: writeObject prints the IOException and returns as if nothing went wrong. Callers then believe the save succeeded. Deserializing an old stream that lacks the directory field fails with a cast error, because the default value is of the wrong type. The test main also leaves its object streams open. Failures should reach the caller, missing fields should fall back cleanly, and the test should release its files.

Right now writeObject catches any IOException around writeFields, prints a debug line and drops it. The method already declares throws IOException, and its comment promises the exception goes nowhere, which is the wrong contract for serialization. A half-written stream is then reported as fine. I will keep the debug print for diagnosis and then rethrow the same exception, and change the javadoc to say it is printed and passed on. In readObject, fields.get("f_jdDirectory", "") hands back a String when the field is absent, and the cast to JdDirectory then throws ClassCastException. The default has to be a JdDirectory. Constructing new JdDirectory("") matches the old empty-string intent. Probably I should check that JdDirectory has that String constructor, and that an empty path is acceptable there.

In the main test the ObjectOutputStream is never closed before a new ObjectInputStream opens the same JdProjectElement.ser. The written data may not be flushed, so I close oos right after the two writes. The input stream also leaks, so I close ois in a finally attached to the existing ClassNotFoundException try. A test should show that an IOException during writeObject reaches the caller. It should also show that reading a stream without f_jdDirectory gives a JdDirectory instead of throwing, and that the jpe3/jpe5 round trip reads back the written values.